The new-member registration screen has several small faults. The top banner image never appears as the banner's background. Valid e-mail addresses whose domain ending is longer than four letters are rejected as invalid. The membership agreement dialog shows no plain "Ok" button. Pressing "Kabul ediyorum" when the user has already accepted undoes the acceptance. When the server's reply cannot be read, an earlier result and error message can linger. Each of these should behave as a user expects, with a clear error message when the reply is unreadable.

The banner code creates an ImageView, asks Picasso to load the firm's banner URL into it, and on the very next line reads `bannerImage.getDrawable()` to set as the LinearLayout's background. Picasso loads asynchronously, so at that moment the view almost certainly has no drawable yet, and the background ends up null. Rather than fetching the bitmap some other way, I'll keep the Picasso call and use its `into(target, Callback)` overload. I'll move the `setBackground` into `onSuccess`, where the drawable is actually present. That means `LL` and `bannerImage` have to become `final` so the anonymous Callback can capture them. `onError` can stay empty: a failed load just leaves the banner area with its previous background, which is no worse than today.

The e-mail check uses `matches` with `[A-Z]{2,4}` for the last label. That rejects legitimate addresses on longer top-level domains. I'll drop the upper bound to `{2,}` and keep the rest of the pattern and the `(?simx)` flags as they are, so the case-insensitive matching and the two-letter minimum still hold. The comment above the check still says "2 to 4 letters" and should be updated to match.

In the agreement dialog, `setPositiveButton("Ok", null)` is followed by `setPositiveButton("Kabul ediyorum", ...)`. A builder holds only one positive button, so the second call replaces the first and "Ok" never shows. The existing comment admits this. Putting "Ok" on the negative slot lets both buttons appear, and the now-misleading comment goes away. The accept handler calls `OkudumButton.performClick()` so that the flag and the button background change through one path. That handler probably toggles, so pressing accept after already accepting would flip the state back. Guarding with `kabulEttim.equals("0")` keeps the single code path and only fires when the user hasn't accepted yet. I should confirm that "0" is indeed the not-accepted value wherever `kabulEttim` is set.

`populateList` parses the XML reply and fills `islemSonuc` and `HataMesaj` from it. If parsing throws, the catch only builds an error map entry, so whatever values were left over from a previous attempt stay in those fields. I'll reset `islemSonuc` to empty and give `HataMesaj` a default ("Sunucu yanıtı okunamadı.") at the start. In the catch, I'll set `islemSonuc` to "false" with the same message. A reply that parses but omits those fields then falls back to the generic message instead of a stale one. The code that reads `islemSonuc` after this call still needs a look, to be sure "false" and empty are handled as failures and not misread as success.

Tests should cover several cases. The banner background should be set only after a successful load. An address like one ending in a six-letter domain should pass validation, and a single-letter ending should still fail. The dialog should show both "Ok" and "Kabul ediyorum", and pressing accept twice should leave the user accepted. A malformed server reply should produce `islemSonuc` "false" with the unreadable-reply message, even after an earlier successful call.